The menu composable only opens through its `expanded` argument, but some call sites naturally say "open", and they have to be adapted instead of naming the flag the way they think of it. I want `open = true` to work as an equivalent way to show the menu, with neither flag required. The rule for choosing a row (disabled rows do nothing, the menu closes before the action unless the entry stays open) should be checkable in a plain unit test without building the UI. The row highlight must also keep working now that the shared clickable modifier has renamed its colour arguments.

Today `TeddMenu` takes a required `expanded: Boolean` and returns early when it is false, so every reopening starts with an empty filter and no highlighted row. Row selection lives in a local function `pick` declared inside the composable. It ignores disabled entries, calls `onDismiss` unless the entry has `keepOpen`, and then runs `entry.onClick()`. Both the Enter key handler and each `MenuRow` click go through it. Because it is nested inside a composable, it closes over `onDismiss` and can only be exercised by composing the whole popup.

For the alias, I give `expanded` a default of false and add an `open: Boolean = false` parameter at the end of the list. At the top of the body I shadow `expanded` with `expanded || open`, so the early return and everything below keep reading one name. Either flag set to true shows the menu. With neither set, or neither passed, the function returns early as before. OR is the right combination here: it means a caller that sets only one of the two never has the other silently override it. Kotlin warns about a local that shadows a parameter, but it compiles, and this keeps the rest of the body untouched. Existing callers that pass `expanded` positionally still work because it stays first.

I move `pick` out to a top-level `internal fun pick(onDismiss, entry)` after `MenuRow`, with the same body and comments, and update the Enter branch and the row `onClick` to pass `onDismiss` explicitly. Keeping it `internal` lets tests in the module reach it without widening the public surface. The behaviour does not change: a disabled row reached with Enter still does nothing, and when nothing is highlighted Enter is still consumed as a no-op.

The shared `teddClickable` modifier now takes `fill` and `pressedFill` where it used to take `background` and `pressedBackground`. `MenuRow` has to follow that rename, with the same values: lime-soft when highlighted or pressed, transparent otherwise. Other callers of `teddClickable` probably need the same rename and still need a look. Tests on `pick` should pin down three things. A disabled entry calls neither the dismiss callback nor `onClick`. A `keepOpen` entry runs `onClick` without dismissing. A normal entry dismisses first and then runs its action, in that order. A composition test could also check that `open = true` alone shows the popup.